The shared Compose components don't agree on names. BaseAlertDialog takes its message, button texts and click callbacks under different parameter names from screen to screen, and the toolbar's back callback, the warning card's text and several other labels vary the same way. I want one naming scheme used everywhere, and the PAYBACK overview screen brought in line with it. That covers the shared components, the renamed view-model actions and item types, and the now-observable connection flag. The screen must keep its current behaviour, including the unlink flow and the unlink-failed dialog. Consistent names make the components easier to use correctly and stop every screen drifting further apart.

The overview screen calls a set of shared components, each with its own argument names. BaseAlertDialog gets message, confirmText, dismissText and onConfirmClicked. BaseToolbar gets onBack. BaseWarningCard gets text. The header image gets imageRes, and PaybackCurrentPointsLabel gets onInformationClicked. Other screens call the same BaseAlertDialog with description/positiveButtonText/onPositiveClick, or buttonRightText/onRightButtonClick, or onConfirm/onCancel. So there is no single convention, and every caller had to learn a different one.

The agreed vocabulary for dialogs is text, acceptText, cancelText, onAcceptClicked and onCancelClicked. BaseToolbar takes onBackPressed. The same alignment reaches the view model and the domain types. The unlink actions become unlinkPayback, onUnlinkEventConsumed and hideUnlinkFailedDialog. PaybackOverviewItemType uses REDEEM, YOUR_POINTS, INFORMATION and SERVICES. formatPoints is called as an extension on the points value, and PaybackBackendErrorDialog exposes onAccepted instead of abort. App.isPbConnected is no longer a plain boolean but a holder whose value is set, probably so other screens can observe it. I still need to check every other writer and reader of that flag.

I rename at the call sites and leave the screen's structure alone, because the goal is naming, not behaviour. I could add deprecated overloads with the old names, but that would keep both vocabularies alive, and the inconsistency is exactly what we are removing. It is better to let the compiler flag every stale call and fix each one now. The other screens, coupons and both ticket-raffle screens, get the same treatment in the same pass. There the coupon bottom sheet also stops taking closeDescription and onNavigate. For the image and HTML components on those screens, the parameters are now named text and html; I'll confirm those names against the component signatures.

Some details need care. The unlink event is still handled through NavigationEventEffect. The consumed callback has to stay the one that clears uiState.unlinkEvent, so the event isn't handled twice. The connection flag must still be set to false before onLogout runs, so whatever the logout path shows already sees the account as unlinked. The unlink-failed dialog stays visible only while showUnlinkFailedDialog is true, so hideUnlinkFailedDialog must actually reset that flag, or the dialog can never be closed. In UnlinkDialog, a positional false sits among the named arguments of BaseAlertDialog. Kotlin accepts that only if it stays at its declared position. After the renames I need to confirm it still lands on the boolean parameter it was meant for, and not on something that merely type-checks.

Each navigation item must map to the right renamed constant: redeem, my points, infos and manage services. Whatever consumes onItemClicked also has to switch on the new constants. I also need to check that the PAYBACK login-type branch in the dialog text is unchanged, so users logged in with PAYBACK still get their specific message.

Tests should pin down a few things. Tapping each navigation item emits the expected PaybackOverviewItemType. Confirming the unlink dialog calls unlinkPayback. An unlink event sets isPbConnected to false before logout and is consumed exactly once. Accepting the failure dialog hides it. The points label should show the formatted points when points are available, and the warning card should appear otherwise.